The boolean passed through PauseStage's constructor to GameStage is named ifCulling. The same argument is called debug, handleInput or hasDebug in other stages, which makes its purpose hard to guess. It should get one clear, consistent name, with no change in behavior.

PauseStage takes a Scene, World, BurgerGame, a boolean and a SettingStage. It forwards the boolean as the fourth argument to the GameStage super constructor, along with BurgerGame.VIEW_WIDTH, VIEW_HEIGHT and game.batch. Its name, ifCulling, suggests actor culling. Sibling stages give the same slot unrelated names, so a reader cannot tell what the flag controls. Before settling on a name, I should check GameStage's own declaration to confirm what the flag actually means.

I'll rename it to stretch and use that name across the stages I'm touching, so every constructor reads the same way. CakePlayStage calls the same slot keepAspectRatio, and that name may read as the opposite of stretch. I'll check that it agrees with GameStage's declaration. This is purely a rename. Java arguments are positional, so callers need no edits. The value still goes straight to super, and the mask, PauseAssets and replay button setup stay as they are. There is no behavior to test, so it is enough that the project compiles and the pause overlay still renders as before.